When the web page asks the app to open the order list at a given tab, such as tab 2, the order screen ignores that request and opens on its default tab. Users land on the wrong list of orders. The screen should open on the requested tab.

The bridge method toOrderList in JSApi takes the index from the JS arguments and starts MyOrderAct with it under the extra key "ARGS_INT_INDEX". MyOrderAct probably reads its starting tab under a different key, most likely "ARGS_PAGE_INDEX". If so, the lookup finds nothing, falls back to the default tab, and the requested index is lost. The fix that touches the least is to put the value under the key the activity already reads. Renaming the key inside the activity would also work, but it could break other callers that already use the current name. I still need to check which other call sites pass a tab index, to make sure they all use the same key.

For the test, I want to sign in and create one unpaid order and one paid order. Then I call toOrderList with {"index":2} and wait for the newly started MyOrderAct. The check is that the list shows the paid order and does not show the unpaid one. That pins down that index 2 opens the paid tab, not the default tab. The test needs assertNull imported.